Right now, if converting one file in a batch audio conversion throws an exception, the whole batch stops, and every file after it goes unprocessed with no report. Each failure should be reported for its own file, and the remaining files should still be converted.

Today the loop over `files` in the conversion routine sits inside one outer try/catch. An exception from any single file, whether it comes from resolving its project, path or location, or from the conversion calls such as `convertToWAV(monitor)`, jumps straight to that outer catch. The catch only prints the stack trace. So the loop ends early, later files are silently skipped, and the wizard's status page never hears about the failed file. I plan to wrap the body of each iteration in its own try/catch. The catch prints the trace and reports the failed file through `wizard.fifthPage.fileConversionStatus`, using its full path and `e.toString()` as the message, and then the loop goes on. The outer catch stays as it is for failures that happen outside the per-file work, and I'll reword its comment to match.

In the per-file catch I set `errors` and `skipped` to false, the same way the other status reports probably do. I still need to check how those flags are read elsewhere, so that a reset here doesn't affect the next file or the overall summary. A file whose full path itself throws would throw again inside the catch. That is an edge case, and it would still fall back to the outer handler. A test should use a batch where a middle file fails, and check that the files after it are still converted and that the failing file gets one failure status carrying the exception text.